The Robolectric job tests each carry their own copies of the same plumbing. There is an app() accessor, a started() helper and an Intent builder. Registration of a new user through NewUserGuideActivity is written out step by step in each test. Each test also has its own workaround for managed dialogs: a reflective createDialog that pokes ShadowActivity's private dialogForId map, or a custom shadow. EditorTweetJobsTest also seeds a cookie. These copies drift apart and break whenever Robolectric's internals change. I want the tests to share this setup from AppHost so that the tests read as user journeys.

EventMessageJobsTest defines private static app() and started() wrappers around RuntimeEnvironment and shadowOf. Its events() helper launches NewUserGuideActivity, clicks R.id.login and waits for the next activity before starting WelcomeActivity. For the share chooser it calls createDialog(detail, 1015) before clicking refresh_button. That helper uses reflection to call onCreateDialog, then create() on the dialog, then onPrepareDialog. It then writes the dialog into ShadowActivity's private dialogForId field, so that Robolectric's showDialog reuses a dialog built in Android's order instead of preparing it before creating it. EditorTweetJobsTest and CommentDishJobsTest hold their own versions of the same workaround, and CommentDishJobsTest does it through a FrameworkDialogs shadow in @Config.

The root cause is one ordering difference in Robolectric's managed-dialog handling, plus a CookieManager difference. Each test patched around these locally. The fix belongs in one place, probably AppHost.setUp() or a shadow it registers. Then showDialog runs create before prepare, and the WebView cookie behaviour matches the platform. I still need to check how AppHost wires that in. It has to apply to every test class, not only those with the @Config. If it becomes a shadow, it may need registering in robolectric.properties or on each runner.

With that in place, this file no longer needs reflection. The share test clicks refresh_button and then takes ShadowDialog.getLatestDialog() as the chooser. I am choosing that over keeping a shared createDialog in AppHost. Exercising the real showDialog path is the point: a test that pre-seeds the dialog map hides whether the activity's own onCreateDialog and onPrepareDialog ordering works. The catch is that getLatestDialog returns whatever dialog showed last. If refresh_button shows some other dialog after the chooser, the test would pick the wrong one. I'll keep the findViewById(R.id.button_wechat) call as an implicit check, because it would fail on a null view if the wrong dialog came back.

Registration moves to AppHost.register(). CommentDishJobsTest's version waits on the session and then drains the started activities. The shared one should do at least that, so that events() can go on to launch WelcomeActivity and call AppHost.next(10000) and get the cover rather than a stale guide intent. The old events() only called next once after clicking login. The shared version's draining covers any further starts. app(), intent() and started() become static imports from AppHost. The Field, Method, Map, RuntimeEnvironment, ShadowActivity, Silmaril and NewUserGuideActivity imports fall away. The PackageInfo install for WeChat switches to app().getPackageManager(), which is the same application object.

Other files change alongside. EditorTweetJobsTest drops its cookie seeding and its dialog helper. CommentDishJobsTest drops FrameworkDialogs and its private register(). WelcomeUserScreensTest picks up the shared helpers, and its scope narrows to screens no job test opens. AppHost must expose app, intent, started, find, open and register as static methods.

The tests should still pin down the behaviour they checked before. The cover reaches CoverActivity and shows favorite_badge. The chooser's WeChat button yields the webpage URL with callby=weixin&page=activities&id=e2. The TweetActivity intent carries the expected content. Those assertions stay as they are, so they now verify that the centralised dialog fix gives the same chooser the manual path did.